MainActivityG2Test's tests depend on the order they run in. CameraController keeps the camera id it found for each facing in static state. That state carries over from one test to the next in the same JVM, so a later test can see ids from an earlier one's camera setup. Each test should start clean.

The setUp method of MainActivityG2Test already clears the static state this JVM keeps between tests: PrefUtils' preferences, the AspectRatio cache, the ApkDownloader instance and NetworkUtils' connectivityManager. Then it loops over the two facings. CameraController also caches frontCameraId and backCameraId statically. Nothing resets them, so a test that sets up a different set of shadow cameras probably still gets the ids that the first test found. That can pick the wrong camera or fail to open it.

I'll follow the existing pattern and set both fields to null through the reflective field helper, before the facing loop configures the cameras. I'll also extend the comment so it lists each facing's camera id. A production reset method would only exist for tests, so reflection is the better fit. Null has to be the "not yet looked up" value, which I still need to check in CameraController. The tests should pass in any order and when run alone.